Logging out from the settings screen clears the stored token but keeps the cached member info. The previous user's profile, including their id, stays on the device after logout. Logout should forget the member info as well, so nothing of that user remains for the next person.

When the logout button on SettingActivity is tapped, the handler sets "token" to an empty string in SpUtils and then sends the user to MainActivity with "where" set to "btnHome". The member info cached under "memberInfo" is never touched, so the old user's profile and id outlive the session. Whatever later reads that key probably still sees the departed user. The fix is to blank "memberInfo" in the same place and the same way as the token. That keeps the two pieces of session state in step, and code reading either key already treats an empty string as nothing stored.

In SettingActivityTest, the logout test now needs to seed "memberInfo" first with a real profile response, posted to Constant.MEMBERINFO using the test token. Without that, the new check would pass even if nothing cleared it. After logout and the await, the test should assert that "memberInfo" reads back empty, next to the existing token assertion.